The employee registration screen produces "unnecessary non-null assertion" warnings. The affected code shows the server reply in a dialog, sets up the posted-district field for BISPS users, and handles district, subdivision and post picks. These values are already known to be non-null, so the extra assertions are only noise. They hide warnings that matter and make readers think a null is possible where it is not. The wanted outcome is the same screen and behaviour, with these warnings gone.

The screen uses `!!` on several values that the compiler already treats as non-null. In the async result callback, `Log.e("Response", result!!)` asserts `result` is not null, so the line after it, `ShowMessage("Employee Registraton", result!!)`, gets a smart-cast and its `!!` is redundant. `binding` is used without `!!` a few lines later in the same method (`binding.subdivisionLlt.visibility`), so its type is non-null and `binding!!.txtPostedDist` only adds a warning. In the district, subdivision and post item-click listeners, `distctList` is probably a non-null list captured by the lambda, so `distctList!!.get(position)` is redundant too.

I will drop the redundant `!!` and change nothing else. I won't rework the nullability, for example by making `result` non-null at the source or turning the first assertion into a null check. That would change what happens when the server reply is null, and this is only meant to quiet the warnings. The first `result!!` in `Log.e` stays, so a null reply still fails at the same point. I'll also leave the `Registraton` spelling in the dialog title alone, since changing it would change text the user sees. The index lookups into `distctList` keep the same bounds behaviour. Once the assertion is gone they still throw exactly where they did before.

Nothing else should need to change, though I'll check that `distctList` really is non-null in each listener; if it weren't, the code would fail to compile. A test should confirm that behaviour is the same. The server reply should still appear in the dialog, and for a BISPS user the posted district should still be prefilled. Picking a district, subdivision or post should still set the matching code and name, and picking a district should still clear `BlockId`.